The intraday (time-sharing) chart class no longer lines up with the shared chart helpers and the stock data manager. Those were reworked to use clearer names, and this chart still calls the old ones, so it has to follow. While doing that, two small behaviours should change. The vertical cursor line should be drawn in the theme's sky-blue instead of a per-chart cursor colour. Click handling should be skipped when the chart has no drawing surface attached. The goal is that the intraday chart builds, loads ticks and quotes as before, and looks consistent with the theme.

The intraday chart calls `CanvasHelper.getCount`, `_getData12Cycle`, `_getCodeHQData` and `bindCode` in three places:
- the data-arrival message 4045;
- the page/scroll setup, where `scrollPos` is derived from `retryCount / 259 - 1`;
- the refresh path guarded by `!StockConfig.showGrid && wParam == curIndex`.

The shared helper now offers `countTradeMinutes`, which sums paired open/close minutes. A negative span is wrapped by adding 1440, so sessions that cross midnight count correctly. On the data manager side the equivalents are `parseTickData`, `copyQuote` and `requestTickData`. I'm doing a straight rename at each call site and keeping the surrounding logic as it is. That includes the fallback that copies Open into Close when Close is below 0.0001 and Open is above 0.0001. I'm not wrapping the old names in adapters, because that would only keep two vocabularies alive for no gain.

The cursor line currently uses `this.cursorColor`. I'll take `ChartTheme.colorSkyBlue` directly, since the base class implements the theme and the other chart is already moving to theme colours. Whether anything else still reads `cursorColor` needs a look before the field can go.

The click handler bails out on `dataLoaded || this.owner == null`. I'll change the guard to check `surfaceHolder3`, so the chart ignores clicks whenever it has nothing to draw into. The x/y unpacking from `lParam` stays the same.

Other classes that referenced the old helper or data-manager names probably need the same treatment, and that still needs checking. Tests should cover three things. First, `countTradeMinutes` for ordinary day sessions, for an overnight pair, and for an odd-length array, where the trailing entry is ignored. Second, a click with no surface produces no selection change. Third, after message 4045, `tickCount` matches the session total and the quote's Close fallback still applies.